On the user info screen, the edit/save toggle button does not work. Tapping it always behaves as if editing is starting, and the label never changes to "保存". The user can never leave edit mode through the button. Separately, taps on the profile photo and the verification badge are bound through raw numeric IDs rather than the named resources. Edit mode should toggle reliably in both directions.

In the `Onclick` handler, the `edit_message` branch decides between entering and leaving edit mode with `editMessage.getText().equals("保存")`. `getText()` returns a CharSequence, usually a Spannable or other non-String object, so comparing it with a String through `equals` is false even when the text matches. The leave-edit path therefore never runs. On top of that, the enter-edit path shows the edit links and sets the title to "编辑信息" but never changes the button label. Even a correct comparison would have nothing to match, so I need to set the label to "保存" on entry as well. I'll fix the comparison with `toString()`. Checking a boolean field would also work, but the existing comment already treats the label as the state marker, so I keep that design and update the comment to match.

The `@OnClick` list also holds two bare integers, 2131297684 and 2131297686. Those values can go stale whenever resource IDs are regenerated. I'll replace them with `R.id.person_img` and `R.id.person_v_indent`. I still need to confirm those are the views the switch actually handles. A test should tap the button twice and check the label, title and edit-link visibility after each tap.